The location picker screen misbehaves around errors and teardown. A failed or empty reverse-geocode lookup still gets stored and shown as a toast, which can crash or display junk. The location client may be set up more than once, and on leaving the screen the location listener and geocoder keep running. The screen should ignore failed lookups and release its location and search resources when destroyed.

Right now `onGetReverseGeoCodeResult` takes whatever the geocoder hands back. It stores it in `this.result` for `sendLocationData` and toasts `result.getAddress()`. If the callback gets null, that call throws. If the lookup failed, we keep a bad result that a later send would use. I'll return early when the result is null or `result.error` isn't `SearchResult.ERRORNO.NO_ERROR`. That leaves the last good result in place, which fits the comment that a later tap replaces it. `initLocation` builds a new `LocationClient` each time and registers `myListener`. If it runs more than once, we leak the earlier client and can get duplicate callbacks. A simple guard on `mLocationClient` being non-null stops that. I'd rather not tear down and rebuild the client, because that would restart location for no gain.

In `onDestroy`, nothing currently stops the client or frees the `GeoCoder`. A fix may arrive after `mapView` is nulled, and the native search object lives on. I'll unregister `myListener`, stop the client if it exists, and call `mSearch.destroy()`. That assumes `mSearch` is always set in `onCreate`, which I still need to confirm. A test should check that a null or error reverse result leaves `this.result` unchanged and shows no toast, that calling `initLocation` twice creates one client, and that destroy stops the client.